Activity request codes are raw integers (17, 32, 33, 35, 36, 37) scattered across the login, registration, sign-up, profile and image-picking screens. The same meaning is repeated by hand in many places, so a typo or a clash would go unnoticed. I want each request code defined once, with a readable name, and used the same way everywhere.

LoginActivity starts BindMobileActivity with 36 and FillInfoActivity with 35. In onActivityResult it checks for either code and calls finishLogin on RESULT_OK, with an else branch when the result is not OK. RegisterActivity, SignUpActivity, SignUpValidationActivity, SettingActivity and BindMobileValidationActivity reuse the same 35 and 36, plus 32, 33 and 37. The screens that pick images compare against 17. Nothing ties these numbers together, so the launching side and the receiving side only agree by copying. One comment already has to explain that "Request 35 is FillInfoActivity".

I'll put named constants in one ResultCodes holder in the api2 package, next to ApiUrls. RegisterActivity switches on these codes, so they have to be compile-time constants, which means static final ints. I keep the same numeric values so behaviour does not change. Per-activity constants would not work because the codes cross activities: FillInfoRequest is fired from several screens. Every call site gets the import and the name in place of the literal. I still need to search the rest of the project for leftover literals such as the picker launch that uses 17. A test should check that each result path still lands in the same branch.